On the group info screen there are two problems. When a work group is dissolved, the progress dialog stays on screen after the operation finishes. Editing the name or summary of a group whose ID is exactly 30 characters goes to the work-group edit path instead of the self-group path, so the wrong edit request is sent. Both should behave correctly.

In the dissolve-success handling, the code finds the group's index in the loop, posts the home data model update, removes the group from OKMSApp's groupsArray and notifies the chat list. It never dismisses the progress dialog, so the spinner probably lingers. I'll call CommonUtil.MissProgressDialog() right after the loop and before the home-fragment post, so it closes as soon as the result is handled. I still need to check whether the failure path also leaves the dialog open.

modifyGroupInfo() picks an endpoint by groupId length. It uses selfGroupInfoVM.editSelfGroup when the length is under 30 and workGroupInfoVM.editWorkGroup otherwise. A self-group ID of exactly 30 characters therefore falls into the work-group branch. I'll make the check `<= 30`. Other places that tell self groups from work groups by ID length should probably get the same boundary, and that needs a look. A test should confirm that a 30-character ID reaches editSelfGroup, a 31-character ID reaches editWorkGroup, and the dialog is closed after a successful dissolve.